AttachableSource exposes its media source factory and its DRM session manager provider through getters named getBufferLevels and getPlaybackState. Those names describe something the methods do not return, which misleads callers. The getters should carry names that match what they actually hand back.

Right now AttachableSource overrides getBufferLevels, which returns a MediaSourceFactory taken from the attached PlaybackComponents bundle and reports "not attached" when the bundle is null. It also overrides getPlaybackState, which returns the bundle's drmSessionManagerProvider when the bundle is non-null. The behaviour of both is fine; only the names are wrong. Because both carry @Override, the bad names probably also live on the PlayerSource interface. Renaming them there and here to getMediaSourceFactory and getDrmSessionManagerProvider makes the call sites read correctly. PlayerController, for example, builds the media source by calling getMediaSourceFactory and passing in getDrmSessionManagerProvider.

I am renaming rather than adding well-named aliases next to the old getters. Aliases would keep the misleading names alive. The method bodies stay exactly as they are, including the null-bundle branches. Any other implementer or caller of the old names has to move to the new names as well, and I still need to look for those. A test should pin two things down. First, after attach, getMediaSourceFactory and getDrmSessionManagerProvider return the bundle's components. Second, before attach, both keep their current null-bundle behaviour.